Loading a marketing event's detail for the event product list screen is broken: the loading code no longer lines up with the screen's view model, state and repository types. Opening an event from its marketing id should again show the event image and product list.

The coroutine branches on Resources.Error and Resources.Success with bare type names. Resources is probably generic, so these type checks need star projections to compile. It reads the locale through getLocale(), but the view model now reads mobileRepository.appType as a property, so the locale is probably a property as well. It also copies result.marketingProducts with toList() into productList. The list probably holds nullable entries, while the state expects non-null ProductUiModel items. I use filterNotNull() rather than a cast, so a null entry is dropped instead of failing later at runtime. The edge case is that the shown list can come out shorter than the payload, or even empty.

The coroutine reaches viewModel.marketingDetailUseCase and viewModel.mobileRepository, so those constructor fields have to be internal and named that way. The activity then starts the load itself in viewModelScope. A test should pin two cases. On success with valid data, eventImages should equal a one-item list of mainImage, or "" when it is null, and productList should contain no nulls. On an error response, isLoading should become false and the list and images should stay as they were.